When upsert conversion is on, a query that has already been converted can be converted a second time, for example on the row-count paths. That second pass rewrites a later "insert" inside a table name, column name or string literal into "upsert", which silently corrupts the query. Separately, the parameter metadata for unprepared parameters is numbered from 0, unlike the other parameter paths, which number from 1.

Today convertInsertToUpsert only checks m_upsertQuery and then replaces the first "insert" it finds, in any case, even inside an identifier or string. The row-count paths probably call it again on text that has already been converted. By then the leading keyword is "UPSERT", so the next "insert" match is whatever comes later in the query, such as a name or a value, and that gets rewritten too. The cleanest guard is to skip conversion when the query, with comments stripped by ParseQueryUtils.parseCommentsOnSingleQuery, trimmed and upper-cased with Locale.ENGLISH, already starts with UPSERT_CASE. That makes the function idempotent. Tracking a flag across call sites would be more fragile. Leading comments and whitespace must not defeat the check.

In the parameter loop, the metadata is built with currentParameter starting at 0, and the existing comment says this numbering differs from pushMappedParamTypes. I'll pass currentParameter + 1 so both paths agree. Tests should cover converting an insert twice while its table name contains "insert", a query with leading comments, and that metadata indexes start at 1.